Drop the import aliases in OtpCommonViewModel. It currently imports withEffects under the name SideEffect, which hides the real function and makes the code harder to read and search. The file should call withEffects by its own name, as the other MVU and feature files are being changed to do.

OtpCommonViewModel imports com.privovik.mvu.v2.withEffects as SideEffect. It calls that alias twice: once to build the initial state passed to MviViewModel, and once in the restore lambda that resets InitialSentInProgress and Processing to Idle and replays no effects. The alias adds nothing. It makes the call look like it builds an effect object when it actually wraps a state with effects. A search for withEffects also misses the call sites in this file. I am doing the same cleanup elsewhere: the inv alias for withEffects, Upd for Update, a_2 for ActorReducerFeature, and the Rx aliases.

The simplest fix is to import withEffects directly and rename both call sites. I am not renaming the function itself, because other callers use it under its real name. Behaviour stays the same, since only the name at the call site changes. The file must still compile, with no other SideEffect left in it to clash or dangle. A compile check is enough, and no new test is needed.